The postpaid limit restoration screen reads the user ID from the user info model and uses it as a whole number in two places: a log message and the text built for the restoration request. The model's user ID, like the postpaid limit amount used on the main postpaid load screen, probably no longer comes back as a plain int. It may arrive as text or with a fractional part. The screen should still get a correct whole-number user ID so restoration keeps working and the logged value stays accurate.

Right now `LoadPostpaidLimitRestorationActivity` assigns `userInfo.getUserId()` straight into an `int userId` in two spots. One is inside the logging block that builds a `StringBuilder` through `OperationInvoker.invokeOperation` with `APPEND_INT_METHOD_ID`. The other is where `userIdBuilder` is filled for the request. Both calls use the int-append operation, so the value passed in must stay an `int`. If the getter now returns something else, probably a string from the API payload, the direct assignment breaks. A value like a decimal string would also not fit a plain integer parse.

`LoadPostpaidActivity` is already being moved to `AmountFormatter.parseFlooredInt(postpaidInfo.getLimitAmount())`. I want the same conversion here so that amounts and IDs from the same data source are turned into ints the same way. A bare `Integer.parseInt` would throw on anything with a decimal point. An ad-hoc double cast at each call site would repeat logic the helper already holds. I'll wrap both `getUserId()` reads with the helper and leave the surrounding builder and invoker code as it is. I still need to check whether this file already imports `AmountFormatter` or needs the import added. I also need to find any other callers of `getUserId()` and `getLimitAmount()` that would break the same way.

Edge cases depend on how `parseFlooredInt` treats null, empty, malformed and negative input. Flooring a negative fraction goes down, not toward zero, and I should confirm that is acceptable for an ID. A test should check that an integer string and a value with a fractional part both give the expected int in both places. It should also check what happens with null or malformed input, so the restoration flow fails in a predictable way rather than with an unhandled exception.